The rich text table screen and several other screens call `presenterInViewModel` in mismatched ways: a `bind =` argument, trailing lambdas, positional navigation lambdas, and start lambdas that take `(presenter, _)` arguments. These call sites no longer line up with the helper's current parameters, so the build breaks. The rich text table screen is also out of step with the bottom sheet's callback and the presenter's media-click parameter. Every screen should build again, and navigation events should still be forwarded exactly as before.

The rich text table activity builds its presenter with `createPresenter` and a `bind` lambda that collects `mediaNavigation` into the navigator. It passes no start step. The other call sites I need to fix mix styles. Some pass navigation as a fourth positional lambda or a trailing lambda. Some take the presenter as an explicit parameter instead of a receiver. I'm moving all of them to a named `bindNavigation` with receiver-style lambdas, so the navigation slot can't be mistaken for the ui-model slot. For the rich text table there is nothing to start, so I pass an empty `startPresenter = {}` rather than adding a fake start call. The navigation lambda body stays the same.

In the same file, the bottom sheet callback is now `onHidden`, and I still want `finish` to run when the sheet is dismissed. `onMediaClicked` now takes `mediaId`, so the JavaScript bridge passes `dataId` under that name. I also reference `android.graphics.Color` by its full name and drop the import. That is probably to avoid a clash with another `Color` in scope, though I should confirm that. The web view background has to stay transparent. One of the other files also needs the error placeholder parameter renames and a `with(density)` conversion. A test should check three things: navigation events still reach the navigator, hiding the sheet finishes the activity, and a media click forwards the exact id the page sent.